The DED repository and the view models built on it no longer line up with the API controller they wrap. The controller's calls can hand back a missing LiveData and can emit a missing response, but the repository promises non-null streams of non-null responses. So the Kotlin types either fail to match or hide a null that surfaces later as a crash. I want the repository and every view model above it to report nullability honestly for licence status, scheduling, simulation, search, promotions, customer records, renewal and trade-name calls, so that callers have to handle it.

Today every function in DEDRepository is a thin pass-through to DEDMobileFirstAPIController, and each declares a return type like LiveData<MyLicensesResponse> or LiveData<TradeNameCheckResponse>. Those declarations claim two things: the controller always returns a LiveData, and that LiveData only ever carries a real response. As far as I can tell from how the calls now need to be typed, the controller's methods are probably declared with nullable results, but this still needs a look against the controller itself. For most of them, both the LiveData and its value can be null. For the renew, renew-step, renew-cancel, renew-TCR and trade-name calls, the LiveData is present but its value can be null. The repository's signatures do not express either case.

The repository reflects an older view of the controller, and every view model but SearchLicenseViewModel repeats that view. SearchLicenseViewModel already marks its LiveData as nullable, which suggests someone hit this once and patched only the outer level. A network failure or an empty body most likely comes through as a null emission. An observer typed to a non-null response would receive it anyway and fail inside the observer, far from where the null came from.

I want each repository function to mirror the controller's real type exactly. That means LiveData<T?>? where the controller can return no stream, and LiveData<T?> where it always returns one. I am not collapsing these into a single form, because that would either add nullability that is not there or hide nullability that is. One option the code invites is to keep the old signatures and add !! or requireNotNull inside the repository. I am rejecting it because that only moves the crash into the data layer and still loses the null-value case. Wrapping results in a new sealed type would be tidier, but it is a much larger change than this alignment needs.

The same types must then travel upward. MyLicenseViewModel, TradeNameAvailabilityViewModel, SimulationViewModel, SearchLicenseViewModel, MyFinesViewModel, MyPermitsViewModel and SearchActivityViewModel all re-declare the repository's types and have to change to match. The licence-status inquiry currently has no view model in front of getDEDLicenseStatus. I am adding a small DEDLicenseStatusViewModel that supplies the app language through LanguageUtil.getLanguage(), so the screen does not pass it in by hand. The fragments and activities that observe these streams still need a look. They will probably need a safe call before observe, and a null check on each emitted value, to show an error state.

A few details must survive unchanged. getDEDLicenseStatus forwards its arguments in a different order from its own parameters, passing ENName, then id, then ARName, and that order has to stay. callGetLicenseStatus forwards licenceNo, nameAr and nameEn in their own order. callSearchPromotions passes nine nullable string filters by position, and adjacent ones could be swapped without the compiler noticing. Nullable inputs such as backEndRequestId and licenseId are still passed through without checks.

Tests should confirm the following. Each repository method returns the same LiveData instance the controller produced, including a null one. A null value emitted by the controller reaches an observer as null instead of causing a crash. getDEDLicenseStatus calls the controller with the id in the second position. The new view model passes the current language through. A compile-level check that every view model's type matches the repository's would catch the next time the two drift apart.